Fragments and the main activity pass bare numbers such as 4, 5, 6, 7 and 9 as navigation drawer positions to set titles, margins and buttons. These magic numbers are hard to read and easy to get out of step with the nav_drawer_items order. Each drawer position should have one named, shared definition.

Right now ManifestListFragment calls modifyActionBar(4). OneStopFragment treats that value as a drawer position: it picks the title from nav_drawer_items, uses a left margin of 30 in getTitleLeftMargin, and shows imgManifestRefresh. That value also has to match the index the main activity uses when it builds the Manifest drawer item from mNavMenuTitles and mNavMenuIcons. Nothing ties these literals together. If the drawer order changes, the manifest screen would quietly get the wrong title and buttons, or the lookup could throw.

I'm adding named indices to the Constant utility class and using them everywhere a drawer position appears: the fragments' modifyActionBar calls, the switch cases in OneStopFragment, ExtraContentFragment's page index, and the drawer construction. Switch cases need compile-time constants, so these have to be static final ints, not enum values or lookups. The rename must not change any value. A test should confirm that the manifest screen still shows its drawer title, a left margin of 30 and the refresh button.